Dragging file rows in the list misbehaves in two ways. Releasing over empty space can still move the item to the last row hovered. Auto-scroll near the bottom edge is unreliable. Drops should only target the row under the pointer, and bottom scrolling should work.

When the drag moves, the listener finds the row under the pointer, or null, and only updates dropPosition inside the targetView?.let block. So when no row is found, the old value stays. A drop over blank space then acts on whichever row was hovered last. I clear dropPosition to null just before the let. That way every location event starts fresh, and the let block still sets or clears it for a real row, including the start-row case.

The scroll-zone check takes its bottom edge from v.layoutParams.height. That is the requested size, not the measured one. It can be a match-parent or wrap-content constant, which is negative, so the bottom zone is computed wrongly. I switch to v.height, the laid-out size. A test should show that dropping outside any row moves nothing, and that bottom auto-scroll triggers on a view sized with match-parent.